The delivery-address screen in the personal center saves through calls named after ID cards, `updateIdCard` and `addIdCard`, even though it handles delivery addresses. The order flow also gets the selected address through static fields whose names don't match the address vocabulary. This makes the code misleading to follow. The wanted outcome is consistent delivery-address naming across the screens, with save and edit behaving exactly as they do now.

Right now PersonAddressAdd extends DeliveryInfoPresenter, and on save it has two paths. When `addressId` is non-empty it edits the record via `updateIdCard`, passing `originalPhone` if the phone field still contains a "*" mask and the typed phone otherwise. When there is no id it creates the record via `addIdCard`. The names come from the ID-card feature and say nothing about delivery info, which is the probable cause of the confusion. I'll rename the presenter entry points to `modifyDeliveryInfo` and `addDeliveryInfo` and keep the argument order unchanged: id, name, place, details, phone, post. I won't touch the mask check or the id test, so behaviour doesn't change.

The rename doesn't end in this file. DeliveryInfoPresenter has to declare the new methods, and I still need to check for any other caller of the old names, in particular whether the ID-card screens share those methods. PersonAddress hands the chosen address to FirmOrderActivty through static fields. Those are moving to `addressId`, `addressName`, `addressPhone` and `addressDetail`, so FirmOrderActivty's declarations and readers have to follow. A test should confirm that editing a masked number still sends `originalPhone`, that a new address goes through the add path, and that picking an address still fills the order screen.